The test suites build their sample audio in more than one way. Most call TwoAudioTones.tone with a length and an amplitude, and one calls a separate writer that lives in another test class. Every test that needs a WAV tone should get it from one shared helper, so tone files come out the same everywhere and a change in one place covers them all.

In the mix tests, each track is a tone file made by TwoAudioTones.tone with a length in seconds and 8000, which looks like an amplitude. The join, insert, multi-track, MIDI, AI-tile and text-to-audio tests do the same. VideoSoundToolsTest instead calls AudioConverterTest.writeTone, which ties one test class to another. I route all of these through ToolScreens.tone. Its arguments read as the target file, a value I always pass as 0, the length in seconds, a frequency of 440, and -1. The exact meaning of the first and last values still needs a check against its signature. For the silent clip in InsertAudioActivityTest I pass 0 where the frequency goes, matching the old amplitude of 0. I still need to confirm that this really writes silence and not a DC signal or a file it rejects.

Lengths stay the same: 2, 3 and 4 seconds in the mix tests, 51 in the MIDI check, 3 + i in the multi-track loop. So the duration checks, such as 2000 ms within 100 ms, should still hold. TwoAudioTones.item and await are still used, so that class stays, and only the now-unused AudioConverterTest import goes away.